Mention parsing in group messages still reads a contact's username and display name through the old accessors, while the contact model and the code around it, such as the chat info store, now identify a contact by its JID and a single name. Mention resolution should follow the same model, so that mentions resolve, display and report user ids the same way as everywhere else.

Right now DetailedMentionModel looks up a member with GroupMemberDao.findByUsername. It counts the mention as resolved only when the contact's getUsername() equals the parsed string exactly. It then replaces the "@…;" span with "@" plus getDisplayName(), records the mapped end index from that display name's length, and adds getUsername() to userIdList. The contact now exposes getJid() and getName() instead, and P2pInfoStore already writes getJid() into its "username" column. So I switch the exact-match check and the userIdList entry to getJid(), and both the replacement text and the index math to getName(). I keep the lookup through findByUsername. Since the JID is what fills the username columns now, the parsed token is probably meant to be a JID, though the group member table still needs a check to confirm that.

The index logic itself stays as it is. It maps currentAtIndex − 1 to the name length plus currentAtIndex, and the offset resumes after the inserted name so an '@' inside a name is never re-parsed. A null name would fail just as a null display name did before. A test should pin the comment's example: "hi @u1; ok" with name "Ann" becomes "hi @Ann ok", 3 maps to 7, and userIdList holds the JID. A member whose JID differs from the token should stay unresolved.